The search screen's "recent searches" title reads its typography from the theme through an unnamed accessor `f()` that returns an opaque `h0_2` type. Nobody can tell which style it applies without looking it up. The title should pick its text style by a readable name, matching the other screens, so the typography intent is clear and safe to change.

Right now `RecentSearchesTitleContent` gets its style with `theme.c(composer, themeChanged).f()` and stores it as `o1.h0_2`. Both names are meaningless at the call site. The sibling lambdas, `TryAgainTextContent` and `NotFoundTextContent`, and the settings, toolbar and info card code are all moving to named typography getters typed as Compose's `TextStyle`. `f()` sits in the slot that corresponds to `getH6()`, going by the same mapping the other call sites use (`e()` to `getH5()`, `g()` to `getSubtitle1()`, `h()` to `getSubtitle2()`). So I switch to `getH6()`, import `TextStyle`, and drop the `h0_2` import.

I keep everything else the same. The explicit color still comes from `theme.a(...).i()` on each composition, and the composition arguments don't change. The typography class probably needs to expose `getH6()` returning `TextStyle`, and that needs a check. A test or screenshot should confirm that the title still renders in the H6 style with the same color.